The wheel pickers each build their numeric items from a different adapter class. NumberWheelAdapter, NumberAdapter, RoundsAdapter and CountWheelAdapter all do much the same thing. The setup panels and time and round wheels should share one min..max adapter, plus one variant that shows 0 as "infinite". That way every wheel behaves the same and there is less to maintain.

SetupGoalCycleBlinkingView fills its cycleWheel (an SWheelView) with a NumberWheelAdapter over 1 to 99 and shows three items. Sibling views do the same. WheelTime and WheelTimeSecond use a separate NumberAdapter, and the rounds and trials wheels use RoundsAdapter or CountWheelAdapter with a context. I plan one NumericWheelAdapter in the wheeladapter package. It has an inclusive min..max range, index 0 is min, and any index outside the range returns 0. A ContextNumericWheelAdapter subclass fixes min at 0 and returns the txt_infinite string for index 0. I prefer this over keeping NumberWheelAdapter and pointing everyone at it, because the new name pairs cleanly with the context variant.

In this file the change is only the import and the constructor call, with the same 1 to 99 range. I still need to check that the old adapters counted items the same way, inclusive of max, and had no different offset. Tests should cover the item count (max - min + 1), getItem at both ends, the 0 return for an out-of-range index, and index 0 showing the infinite text.